The pull-to-refresh header's "last updated" label is wrong when the last refresh was a day or more ago. It drops the day count, so an old update can read as hours and minutes, or even "刚刚". It should show the elapsed days.

In XListViewHeader, the elapsed-time text comes from DateUtil.diffDay on now and lastTime. When day is positive, the code moves now back by that many days and then works out hours and minutes from the shifted date. The offset is computed as 1000*60*60*24*day in int arithmetic. One day is 86,400,000 ms, so the product overflows int once day reaches 25, and the subtraction goes wrong. Also, the StringBuilder never gets the day count. After the shift, hour and min can both be zero, and the label then says "刚刚" even though days have passed.

My fix makes the multiplication long by using 1000L. I append day followed by "天" to the builder when day is positive. I add day==0 to the "刚刚" condition so that it only appears when nothing has elapsed. I keep the existing shift-then-diff approach rather than rewriting it as modular arithmetic on raw milliseconds, because the hour and minute logic already depends on it. Tests should cover an exact whole-day gap, which should show days rather than "刚刚". They should also cover gaps of 25 days or more, to confirm there is no overflow, and a gap under a minute, which should still show "刚刚".